The app recommendation screen's activity keeps its list adapter in a field whose name is misspelled as "appRecmmend" instead of "appRecommend". Every place that fills the list, appends a page or checks whether to load more reads that misspelled name. It is harmless at runtime but confusing to read and to search for, and it clashes with the AppRecommendAdapter type it holds. The field should be spelled correctly throughout the class. Nothing the screen does should change: the same first load, pull-to-refresh replacement, paging append and footer-triggered load-more behaviour.

The activity holds an AppRecommendAdapter in a private field named appRecmmendAdapter. initViewData creates it with an empty ArrayList of LevelOneListEntity and sets it on listView. getListEntitiesAsynCallBack clears the adapter's data, adds the entities from mControl.getLevelOneListEntities() and calls notifyDataSetChanged. The page callback only appends those entities, calls notifyDataSetChanged and hides mRefreshLayout. The scroll check compares the last visible position with the data size or size + 1 and requests more only while the footer is not shown. The only problem is the dropped "o" in the field name, which makes it harder to find next to the type name and looks careless.

I want to rename the field to appRecommendAdapter at every use in this class. A wider rework is tempting, for example wrapping the clear/addAll/notify sequence in a helper. That would mix behaviour-neutral cleanup with logic changes, so I am keeping this to a pure rename. The field is private, so nothing outside the class can refer to it. The compiler will catch any use I miss, because a leftover reference to the old name will not resolve.

The multi-line condition in the scroll handler needs care. The adapter name sits at the end of one line and the .getData().size() + 1 call continues on the next. Both operands must be renamed, and the comparison must stay exactly the same: position equal to size or size + 1, and mRefreshLayout not shown. The comments about onRefreshComplete, page appends and footer rows are still accurate and stay as they are. No other file should need to change, though a quick project-wide search for "Recmmend" is worth doing in case the typo also appears in a layout or resource name that should be fixed separately.

No new test is strictly required for a rename, since compilation already proves it is consistent. If there is coverage around this screen, it should confirm that behaviour is unchanged. The first load and pull-to-refresh should still replace the list contents, a page load should still append to them, and reaching the footer should still trigger exactly one further request while mRefreshLayout is hidden.